The factory for CreateOrUpdateItineraryPassengerUseCase still refers to the old config type, AppConfig from the config package. The rest of the project now builds the use case with RalriRenConfig from the ne package, so the factory's third provider and its newInstance parameter no longer line up with what the use case's constructor takes. This likely breaks compilation or dependency wiring for itinerary passenger create/update. The factory should take, store and pass on the project's current config type. Its public create and newInstance entry points should keep their shape otherwise.

At present the factory holds three providers, all typed as BaseViewModel: one for ItineraryDao, one for GetItineraryPassengerByPassengerSequenceUseCase, and a third named ralriRenConfigProvider whose type argument is AppConfig. The constructor, the static create method and newInstance all use AppConfig for that third slot, and newInstance passes its config argument straight into the CreateOrUpdateItineraryPassengerUseCase constructor. The field name already says "ralriRen", but the type is AppConfig. This probably means the use case now expects RalriRenConfig and this factory was never updated to match.

The fix is to swap the import from config.AppConfig to ne.RalriRenConfig. Then every spot that names the config type changes with it: the field's type argument, the constructor and create parameters, and the newInstance parameter type. I keep the parameter names as they are, including appConfig in newInstance, because changing them brings nothing and the field name is already correct. I considered adapting an AppConfig into a RalriRenConfig inside the factory, but that would add logic to what is meant to be plain wiring. The simpler route is to make the types match the use case.

Other places still need a check. These include the use case's own constructor, whatever provides RalriRenConfig to the dependency graph, and any caller that still hands create an AppConfig provider. If any remaining code binds or passes AppConfig here, it will stop compiling, and it has to move to RalriRenConfig too. I should also look for other factories that import config.AppConfig for the same config, since they probably share this mismatch.

A test should build the factory through create with a provider that returns a known RalriRenConfig. It should then call get, or newInstance directly, and check that the resulting use case holds that same config instance along with the DAO and the lookup use case. Beyond that, the main check is that the project compiles with the new types.